The test for an age outside the premium calculator's range only covers the MSP category. When the EasyLife category is chosen, the server answers with its own age message and no quote card appears, and nothing checks this. The test should cover it, so the app keeps showing the server's message rather than a broken or empty quote.

Right now anAgeOutsideTheCalculatorsRangeGetsNoQuote logs in with an account whose age is out of range. It goes straight to category 2 from the buyPolicy() list and asserts the MSP card flow ends in msg_ageRestrictionForPolicyPurchase. The EasyLife category at position 0 is never opened, so the path where the server itself refuses the age goes untested. For that path I want to see the server's "The age must be between" text, and I want topView(R.id.txtGetAQuote) to be null, meaning no card was offered.

I keep the RecyclerView from buyPolicy() in a local so I can tap position 0 and later position 2 from the same list without opening the screen twice. category() probably picks by position as well. After the check I dismiss the dialog with android.R.id.button1 and go back with txtBack, then carry on with the existing MSP steps. I need to check that txtBack really returns to the category list before category(categories, 2) runs.